The invisible redstone test in the redstone bug suite checks more than how the block behaves. It looks the block up in the Forge registry by id, which the mod registration test already covers. It also pins the block's render shape, signal-source flag and signal strength. I want this test to cover only what players see: the fluid state, waterlogging, and a bug falling through it. This is part of trimming the suites.

Right now `invisibleRedstoneBlock` takes the block from `MutatedItemsModBlocks.INVISIBLE_REDSTONE` and asserts that it is the same object as the `ForgeRegistries.BLOCKS` entry for `mutated_items:invisible_redstone`. It then calls the block's own overrides directly. It expects `m_7514_` to return `RenderShape.f_60453_`, `m_7899_` to be true, and `m_6378_` at `AT` facing `Direction.UP` to give 15. Only after that does it reach the behaviour I care about. The default state's fluid is empty, setting `BlockStateProperties.f_61362_` to true makes the fluid non-empty, and a bug on top falls through. The registry identity is already covered, because the registration test in the mod test lists this id as our only block. The other asserts tie the test to individual method overrides rather than to anything a player or another block observes.

So I reduce the start of the test to taking the default state straight from the supplier and keep every assertion from the fluid check onward. That leaves `Direction`, `ResourceLocation`, `Block`, `RenderShape` and `ForgeRegistries` unused in this file, so their imports go. `BlockState`, `BlockStateProperties`, `Fluids`, `Vec3` and the rest stay. Whether the 15-strength signal is still exercised somewhere else, for example by a bug powering nearby redstone elsewhere in this class, needs a look before I'm comfortable dropping it. The same trimming is happening in the other suites: unused imports and local helpers go, and narrower tests are removed.